The room detail dialog binding does not line up with its base class's fields. The setters and the bind step still read and write fields named roomDetail and roomDetailModel. The base binding probably declares its stored values under capitalized names. The dialog's focus target and selected keyword model need to be stored and read through the base class's fields so the dialog builds and binds correctly.

Right now setRoomDetail and setRoomDetailModel assign this.roomDetail and this.roomDetailModel, then set bits 0x2L and 0x1L in mDirtyFlags. The setRoomDetailModel call also calls updateRegistration(0, …). The bind method later copies the same two lowercase fields into locals before computing the flags. The field declarations probably live in RoomDetailDialogBinding and now use the names RoomDetail and RoomDetailModel. If so, the subclass either stops compiling or writes to fields that nothing else reads. I need to check the base class to confirm the exact names and that the fields are accessible to the subclass.

The smallest fix is to point the four places at the base class's names and leave everything else as it is. That covers the two setter assignments and the two reads in the bind step. The locals keep their lowercase names, so the rest of the bind logic does not change, and the dirty flag bits and registration stay the same. I won't add a second set of fields in the subclass, because that would hide the base fields and let the two drift apart. Anything else that touches the old lowercase names still needs a search. A test should set both values, run the bind step, and check that the view shows the focus target and the keyword selection state.